The slide helpers in AnimationUtil (slideInFromBottom, slideInFromTop, slideOutFromBottom) name their local Animation variables after a remote-configuration screen, such as "animationLoadRemoteConfiguration" and "animationRemoveRemoteConfiguration". They are general-purpose utilities used for any view, so these names mislead readers into thinking the helpers are tied to one feature. The names should describe what each animation does, sliding in or sliding out, so the utility reads as generic. Behaviour must stay exactly the same.

Each of the three slide helpers loads an animation resource with AnimationUtils.loadAnimation and attaches the listener only if it is non-null. It then starts the animation on the view and sets visibility right away: VISIBLE for the two slide-ins, GONE for slideOutFromBottom. The local variables, however, are named for loading and removing a remote configuration. These names were probably carried over from a single call site. They have nothing to do with what the methods do, and in slideInFromTop the name is simply wrong for a top-entry slide.

I am renaming the locals to slideInAnimation in the two slide-in methods and slideOutAnimation in the slide-out method. This matches the direction each method already has in its name. I considered one shared name such as "animation" for all three, but the in/out distinction helps a reader compare them with the nearby fade helpers. I am keeping the two comments about visibility timing. They explain that visibility changes immediately and not when the animation ends, which is a real difference from fadeOut. The rename must not touch that.

These are method-local variables, so no callers or other code depend on them and nothing else has to change for this rename. There is no behaviour change. The resources, the null check on the listener, and the order of startAnimation followed by setVisibility all stay as they are. A test, if one is wanted, would check that after each helper the view's visibility is VISIBLE or GONE as expected, and that a supplied listener is attached to the started animation. It should also check that a null listener causes no error.